There is no way for an app to tell the SDK its game id. GameInfo always reports the placeholder "UNINITIALIZED", so every initialization request carries that value as the app id. The server files a game's ad units under that id, so a real integration cannot be matched to its configuration. Apps need a way to supply their own game id on the GameInfo they already construct, and that id should show up as the app id in initialization requests. The existing check that refuses an empty game id before any request is sent must keep working.

Right now GameInfo holds the game id in an AtomicReference that starts at "UNINITIALIZED". Its own comment says nothing ever updates it. InstantiationServiceClient reads getGameId from the GameInfoProvider it is given, so the app id in every InitializationRequest is that placeholder. The client test even asserts "UNINITIALIZED" as the app id. That assertion locks in the missing feature rather than real behaviour.

The storage is already an AtomicReference, so the smallest fix is a setGameId on GameInfo that writes into it. GameInfoProvider stays read-only. The client only needs to read, so I keep the setter on the concrete internal class and leave the interface alone. I could have given the game id to the GameInfo constructor instead. A setter fits better, because the example builds GameInfo from just the app and ExternalData, and an app may learn its id later. The placeholder default stays until setGameId is called. I'll reword the field comment so it no longer claims nothing changes it.

On the edge cases: setting an empty string has to be allowed at this layer, because the client's InvalidGameIdException check is where empty ids get rejected, before any request goes out. I also need the example app to call setGameId, or it will keep sending the placeholder. Other integration points that build GameInfo probably need the same call, and I still need to look for them.

In the tests, the initialization test should set "game-1" on sdk.gameInfo and assert that the request's app id is "game-1". The empty-game-id test currently builds an anonymous GameInfoProvider and a second InstantiationServiceClient by hand. That is no longer needed: I can call setGameId("") on the shared sdk.gameInfo and call the shared sdk.client. Then I assert InvalidGameIdException and that the server got zero requests. This drops the GameInfoProvider and InstantiationServiceClient imports from the test. It also exercises the real GameInfo path rather than a stub.